Code that refreshes home-screen widgets, such as the daily bubbles reset, has no single way to go from a widget's size class to the Glance widget that draws it. It also has no shared Glance box for laying out widget content. Each caller would have to repeat the medium/large/small choice. We want one shared lookup that gives the right widget for a size class, with an unknown size drawn as small. We also want a small shared container for aligned content, so all callers redraw widgets the same way.

BitmapUtils already holds the widget size and layout lookups that the widgets and their renderers share, such as toAlignment for config.json names. It offers nothing that turns a WidgetSizeType into the GlanceAppWidget for that size. Yet the new BubblesService.syncDailyBubbles has a placed widget's size type and needs to call update on the matching widget. The neatest home for that mapping is BitmapUtils itself. I'll add forSize, which returns MediumAppWidget for medium, LargeAppWidget for large and SmallAppWidget for everything else. I want a plain else rather than a branch per value, so that unknown (the fallback syncDailyBubbles uses when the stored sizeType string matches no entry) is still drawn as small instead of failing. Other call sites probably expect the names widgetFor and a top-level updaterFor, so both will delegate to forSize to keep a single source of truth. That means Glance and the three app widget classes need importing here.

I'll also add a Composable Container that wraps Glance's Box with a modifier and content alignment, so widget content can share one aligned box. A test should confirm that medium maps to MediumAppWidget, large to LargeAppWidget, and both small and unknown to SmallAppWidget. It should also check that widgetFor and updaterFor give the same kind of widget as forSize.